The download task class doesn't build against the okdownload library. It relies on listener and model types that the library doesn't provide, and on single-letter builder and task methods whose meaning is unclear. It also still refers to the controller's old callback type, even though the controller interface now calls its listener type something else.

Please make the downloader compile and run against okdownload's public API, with behaviour unchanged:
- the same temp file name, headers, callback interval, single connection and no skipping of already-completed files;
- the same start, progress, error and finish notifications;
- the same temp-to-final rename on completion.

Today the class builds its `DownloadTask` through a chain of calls named `e`, `h`, `i`, `d`, `j` and `b`. It starts the task with `m` and cancels it with `j`. The names are unclear, and I don't believe any of them exist on okdownload's `DownloadTask` or its `Builder`. `ProgressListener` extends a `TaskListener` type imported from a `tasklistener` package and takes a `TaskModel` from `listenerassist.model`. It overrides `onConnected`, `onTaskStart`, `onRetry`, `onTaskEnd` and `onProgress`. Those names also don't match any okdownload listener I know of. So the file can't compile against the real library. It also still uses `DownloadController.Callback`, while the controller's listener type is now `DownloadListener`.

The fix is to speak the library's own vocabulary. The arguments tell me what each builder call is meant to do:
- the temp file name goes to `setFilename`;
- the header map goes to `setHeaderMapFields`;
- 20 is the minimum interval between progress callbacks;
- 1 is the connection count;
- `false` maps to `setPassIfAlreadyCompleted`.

After that come `build`, `enqueue` to start the task and `cancel` to stop it. For the listener, okdownload's `DownloadListener1` already offers exactly five hooks: `taskStart`, `retry`, `connected`, `progress` and `taskEnd`. Its model type is `Listener1Assist.Listener1Model`. Those hooks map one-to-one onto the current overrides. I could instead implement the raw `DownloadListener` interface and compute totals myself, but that adds many more callbacks and bookkeeping. The current code clearly wants the simplified, progress-aggregated form.

The bodies of the listener methods stay as they are. `taskStart` still calls `onStart`. Every retry still reports `onError` with the cause's name, guarded by the null check on the cause. `progress` still forwards the current and total byte counts. `taskEnd` still treats `EndCause.COMPLETED` as success only if the temp file exists, and then renames it to the final name in the same directory. `cancel` still does nothing when no task has been created yet. Since `setDownloadListener` both builds and enqueues the task, cancelling before a listener is set stays a no-op. I also need to check that the `@NonNull` annotations on the overrides match the library's signatures, because the existing null check on `cause` in `retry` would otherwise look redundant.

Outside this file, the `DownloadController` interface's nested listener type needs a look. Every implementer and every caller that passes a listener into `setDownloadListener` probably has to switch from `Callback` to `DownloadListener`. Any other class that imports the `tasklistener` or `listenerassist` packages will break the same way and needs the same migration. Once nothing references those packages, they can probably be dropped.

A test should pin down four things. First, enqueuing a download of a small file through `setDownloadListener` produces an `onStart`, at least one `onProgress` with non-decreasing totals, and a success that leaves the final file present and the temp file gone. Second, a forced retry produces `onError` with the cause's name. Third, calling `cancel` before `setDownloadListener` doesn't throw. Fourth, the task built here uses the temp file name and a single connection.